When the location screen opens, the marker sits at a different spot from the point the camera centres on. The marker uses the raw GCJ coordinates while the camera uses converted ones. The marker should land on the same corrected position the map centres on, so the displayed location is accurate.

In ShowLocationNewActivity, when mapView exists and neither dLon nor dLat is zero, the code adds a marker through MapUtil.addMark. The icon is the car when mData[0] is "AcceptOrderActivity" and the station icon otherwise. The marker is built with new LatLng(dLat, dLon), the raw coordinates. Right after, the camera target is computed with OpeartUtil.gcjTobd(latitude, longitude), marked 纠偏 (offset correction), and passed to newLatLngZoom at zoom 13. Because only the camera is converted, the marker shows up offset from the centre by the GCJ-to-BD shift.

The fix is to pass the marker the same gcjTobd-converted point. I could reuse the `point` variable, but it is declared after addMark, so the simplest change is to call gcjTobd inline at the marker. I also need to update the two comments that describe the marker as unconverted. The zero-coordinate guard stays as it is. A test should check that the marker position equals the camera target for a nonzero input pair.